The item binding for the select-video list picks its play-state icon with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong icon, or none, can show. The icons should be referenced by name so they stay correct across builds.

Right now ItemSelectVideoBindingImpl sets playStateDrawable through AppCompatResources.getDrawable on mboundView5's context. It passes the literal 2131231292 when viewModelIsPlayingGet is true and 2131231291 otherwise. These literals only match today's generated R values. Adding or removing any drawable can shift them, and then the view quietly loads another image. The same two numbers show up in the audio binding and in AudioManageFragment, where they map to ic_select_audio_sel and ic_select_audio_nor. So I'll switch to those symbolic references and import the app's R class.

I'm keeping the ternary and the getDrawable call as they are and only swapping the constants. Nothing else in the playing-state or dirty-flag logic is touched. There are probably more hard-coded IDs elsewhere in the project, and those still need a look. A test should bind a view model with playing set to true and then false. It should check that the ImageView's drawable matches ic_select_audio_sel and ic_select_audio_nor respectively.